In the tooltip positioning code, the local variable that holds the tooltip's clamped horizontal position is named as if it were the arrow tip's x coordinate. It is really the tooltip's left edge, kept inside the visible frame. The arrow position is handled separately, from xTip. The misleading name makes the positioning, animation and pre-API-11 margin code hard to follow, and it invites mistakes when someone next edits the arrow logic. Please rename it, and the final copy captured for the animation listener, so the names say what they hold. Behaviour must not change.

The method computes the tooltip's x by centring it on xTip: it takes xTip minus half of tooltipWidth, floors the result at 0, and pulls it back to r.right minus tooltipWidth if the right edge would pass r.right. That value goes into setX. Then setPointerCenterX(xTip) places the arrow from the actual tip coordinate. The same value also serves as the end of the TRANSLATION_X animation. Below API 11 it is copied into a final local, which becomes the leftMargin once the animation ends. Every one of these uses treats it as the tooltip's left position, never as the arrow tip. So xArrowTip, and the finalXArrow copy of it, describe the wrong thing. The comment just above already says "tooltip x".

I'll rename xArrowTip to tooltipX and finalXArrow to finalX, which matches the existing finalY. I am not pulling the clamp into a helper or changing the arithmetic. The only goal is to make the names honest, and every expression stays as it is. Nothing else needs to change: both variables are local to this method, and the anonymous AnimatorListenerAdapter only captures the final copy. I have to update every reference, namely the declaration, both clamp assignments, the right-edge check, setX, the TRANSLATION_X target, the final copy and the leftMargin assignment. If I miss one, the build fails rather than the code quietly misbehaving.

Because behaviour stays the same, no new test is strictly needed. An existing or added test of positioning would still be worth keeping or adding. It should pin down that the x value is clamped to 0 when xTip is near the left edge, that it is pulled back so the right edge stays within r.right, and that the pointer still centres on xTip whatever the clamp did.